When a field has no Column annotation, the default maximum length of 255 is hard-coded in more than one place, both in AbstractConfigHandler and in EntityParser. It should come from one shared setting so every parser agrees and the default can change in a single spot.

Right now AbstractConfigHandler works out a property's maxLength as 255 whenever the Column annotation is absent, and otherwise takes col.length(). EntityParser repeats the same literal in its own copy of that logic, and its comment says the default is 255. The two only agree because someone typed the same number twice. If that default ever changes in one place and not the other, config handlers and entity parsing would quietly produce different metadata for the same field.

I'll point both call sites at GlobalConfig.MAX_LENGTH in com.sap.odataframework.core.enums. That keeps the setting with the framework's other global settings, so I won't add a separate constant to each class. The value should stay 255, so nothing changes in behaviour. I should search for any other bare 255 used as this default. A test should check that a field without Column gets GlobalConfig.MAX_LENGTH, and that a field with Column still gets col.length().